Several helpers in SystemUtil misbehave. getAppVersionName can return the literal text "null" instead of an empty string when the version name is missing. The text-share helper opens two chooser dialogs, one with a hard-coded Chinese title. The SMS/image share attaches a bare resource id instead of a usable image reference. The bitmap-saving helper leaves its output stream open. These should behave correctly and not leak resources.

Today getAppVersionName wraps versionName in String.valueOf, so a null versionName becomes the four-character string "null". That means the following null-or-empty check can never see null, and the method returns "null" where it should return "". I drop the wrapper and assign versionName directly, since it is already a String. In the text share method, startActivity is called twice: first with a chooser titled "标题", then again with the localized share_title. The user gets two pickers, so I remove the first call. In the SMS share, EXTRA_STREAM holds R.drawable.ic_launcher, which is an int. Receivers expect a Uri there, so I build an android.resource Uri from the package name and the drawable id.

In the save method, fos is opened and the catch only prints the stack trace. If something fails before the stream is closed, it stays open. I add a finally block that closes fos when it is not null, with its own try/catch so a failing close cannot replace the original result. I still need to check whether the try body already closes fos. If it does, a second close is harmless for a FileOutputStream. Tests should check three things: a null versionName gives "", the text share starts exactly one chooser, and EXTRA_STREAM holds a Uri.